Opening a blank legal template editor, whether an imprint from the add button or an imprint or privacy text from navigation, should not force the caller to choose a text limit. When the opener names no limit, the editor should cap the text at 20,000 characters.

Today LegalEditState has only the constructor that takes id, titleRes, hintRes, section, name, textValue and an explicit maxLength, which it stores in a field. The places that open a fresh template know nothing about a length limit. One is the add-button branch in ActionDispatcher3, and the other is the new navigation step that picks Imprint or Privacy from a kind string. Both build the editor from six values: null id, the SectionLabels resources, the section, an empty name and an empty n35.

I could put a literal limit at each call site, but that scatters one number across every opener. Instead I'll add a public constant of 20000 and a six-argument constructor that delegates with it. The limit then lives in one place, and callers that need something else still use the full constructor. The copy method's mask only describes fields id through textValue, so I still need to check how it carries maxLength.

Tests should pin down three things. A six-argument state reports 20000. The full constructor still keeps the value it is passed. Navigating with "privacy" opens a Privacy editor with that limit.